In the internships back office, an internship place has no identity of its own, so a supervisor cannot be tied to one particular place. Places should be listed per internship, and a local supervisor should see the internships of the places he supervises.

Right now EstagiosLocal carries only its relations: estagios, estagiosOrientadors and tableEntidades. It has no id field, and its getPKFieldList comes back empty. EstagiosOrientador, for its part, has no link back to a place. With no key and no back-reference, nothing can go from a supervisor to the place he supervises and on to that place's internship. I'm giving EstagiosLocal a mandatory Long id as its primary key and EstagiosOrientador an optional estagiosLocal relation. I'd rather have a real key on the place than route supervisors straight to Estagios, because a supervisor belongs to a place, not to the internship as a whole.

Because of that, the attribute definitions in this class need an id entry of type Long, marked mandatory, placed next to the existing ones. The bean needs the same for its Fields, getters and setters, the attribute accessors and toString. The optional link matters for an edge case: a supervisor with no place must get no internships. The test should pin down that only the other internship of the same student is left out, that places are listed for the chosen internship, and that the place-less supervisor's list is empty.